The right-hand document/voice chat row has several faults. A voice message with no local file doesn't play, because the stored content is used as the playback path as-is. Tapping a clip that another row started can crash the app. Two quick deletes can apply the first reply to the wrong message. Two voice downloads in the same millisecond can overwrite one file, and a finished download can attach its path to whatever message the recycled row now shows. A failed image save says the image was saved. Each should behave correctly and report honestly.

In the voice click branch, when message.getVoicePath() is empty the code falls back to message.getContent() and only swaps ".ilbc" for ".amr". The content probably holds a path relative to the server, like the image paths elsewhere, so the result is neither a local file nor a full URL. I'll prefix it with Constant.IMAGE_SEVICEROOT so it becomes a complete address. Because the same string is compared with YpApp.getInstance().getPlayingVoicePath(), the stop-or-play decision now works on full paths too. Whether every other place that records the playing path builds it the same way still needs a look.

The stop branch runs whenever the tapped path equals the shared playing path, but animationDrawable is a field of this view. It is only set when this same view started the clip, so a row that didn't start it hits a null and crashes. I'll guard the stop with a null check and still reset voiceIV to voice_paly03, so the icon ends in the idle state either way. Making the animation itself shared would be a bigger change than this needs.

deleteMsg stores the message in msg_ and hands mHandler to the UIAsnTask. The reply comes later, so a second delete before the first reply overwrites msg_ and the first reply acts on the second message. The field comment already admits this. Rather than rework mHandler, I'll give each request its own Handler that captures the message in a final local. When the reply arrives, it sets msg_ back to that message and then calls mHandler.handleMessage directly, so the existing reply logic keeps reading msg_ unchanged. This assumes the wrapper is created on the UI thread like mHandler and that replies are handled on that thread one at a time, which seems likely. I'll reword the comment to describe the new behaviour.

voiceDown names the target file with System.currentTimeMillis(). Rows bound in the same millisecond, which is plausible when a list scrolls, would share one file. A random UUID avoids that without any bookkeeping. The success callback also wrote to the message field, but the view is probably recycled, so by completion it may hold a different message. That would save the wrong voice path to the database through DBFactory.updateChatDocMsgVoicePath. I'll capture the message in a final local when the download starts and update that one. The javadoc's example file name changes to match. Only DbException is still caught and printed, as before.

In the image save code, onLoadFailed dismisses mLoading2 and then shows the "saved to ... directory" text, which misleads the user. I'll replace it with a plain failure message and keep the dismissal.

Tests should cover these cases. An empty voicePath with relative content should resolve to the server root plus that content with the ".amr" extension. Tapping a clip playing from another row should stop it without a null dereference. Two deletes with replies in either order should each act on their own message. Two downloads started together should get distinct files, and a finished download should update the message that started it even after the row is rebound. A failed image save should show the failure toast.